The UI-context factory, like the other coroutine-context factories and several view-model factories, accepts its exception-handler dependency through an odd, project-local provider type. The component that builds these factories is moving to Dagger's own provider interface. This factory needs to accept that interface too, so that the generated graph wires together consistently and compiles without adapters.

Right now CoroutineModule_ProvidesUiContextFactory stores a TypedProvider<CoroutineExceptionHandler> from the `o` package. Both the constructor and the static create method take that type. The sibling factories for the database, computation, network and disk contexts are being switched from o.Provider to dagger.internal.Provider. AddCardViewModel_Factory is likewise moving from lib.TypedProvider. The component probably drops its old provider imports in favour of dagger.internal.Provider, so it would pass that type into create(). If this factory kept TypedProvider, the call sites would no longer match.

I'll swap the import and change the field, constructor parameter and create parameter to Provider<CoroutineExceptionHandler>. get() only calls exceptionHandlerProvider.get(), which Dagger's Provider also offers, so its behaviour should carry over. I could wrap the new provider in an adapter instead. That would leave two provider types in play for no gain. The class still implements dagger.internal.Factory, and the opaque counter fields and guard arithmetic stay as they are. Other callers of create() or the constructor probably need a look to confirm they already pass the new type. A test should build the factory from a dagger.internal.Provider that returns a handler. It should check that get() requests the handler lazily and hands it to the module, yielding a UI context.